The Koin provider and lambda classes name their parameter-supplier constructor property `function`. The name doesn't say what it holds, a supplier of `DefinitionParameters`. Give it a descriptive name across all these classes so readers see its purpose at once. Keep behaviour unchanged.

ViewModelLambda takes an owner, an optional qualifier, and an optional `() -> DefinitionParameters` stored as `function`. Its `invoke` forwards all three to `owner.getViewModel` for DispatchDeliveryMultipleViewModel. The name `function` only states the type category, not the role. Koin treats this value as the parameters passed to the definition, so `parameters` reads better at the call site. The same pattern shows up in many sibling providers and injectors, such as FlutterEventProvider, HomeFragmentHomeViewModelProvider and SharedViewModelLambda. I'll rename them all together so they stay consistent.

The property is private and keeps its position, type and nullability. Positional construction is unaffected. Any caller using the named argument `function =` would break, though, so I still need to search for that. A wider refactor, such as a shared base class, is out of scope. This is a pure rename, so no new test is needed. The existing tests should still show the same instance coming back from repeated invokes on one owner.